Upgrading the ads database from version 7 to 8 loses every favourite ad the user had saved, because the favourites table is rebuilt empty before the old one is dropped. Users should keep their saved favourites through the upgrade.

At present ADS_MIGRATION_7_8 creates favorite_ads_v8 and then drops favorite_ads, and nothing copies rows in between. Its own doc comment says stored favorites do not carry over. The fix is to copy listId and accountId from the old table into the new one between the create and the drop. A copy query belongs next to CREATE_FAVORITE_ADS_V8 in FavoriteAdsMigrationQueries, and the doc comment should be updated.

The old table is keyed on an autoincrement id, but the new one uses listId as the primary key. Duplicate listIds in the old data would break a plain INSERT. INSERT OR REPLACE keeps the last row for each listId, which probably matches what the DAO's REPLACE insert does. An empty accountId is still NOT NULL, so it should copy through unchanged. A test should build a version 7 favorite_ads table with a couple of rows, including one whose accountId is empty, run the migration, and check that favorite_ads_v8 holds the same pairs.